Removing Titanium Bones during surgery misbehaves today. The crafting-grid items the implant frees can be taken by the surgery arm and handed back as though they were the removed implant. Only the implant itself should be carried out and announced, and the grid items should simply land in the player's inventory.

Today TitaniumBones.removed empties the player's crafting grid slot by slot. Each non-empty stack goes through Installing.returnItem. During surgery that path captures returned items so the arm can hand the removed implant back. Because removed runs inside that window, the grid's nuggets are captured as if they were the implant. The arm then carries the wrong thing, and the "handed back" message can name the wrong item. The grid items have nothing to do with the implant's return, so I would rather not make returnItem tell them apart. Instead I'll bypass it: add each stack to the player's inventory, and drop it with player.drop if the inventory is full. I'll also say in the doc comment why returnItem is skipped.

The test should tick one tick at a time and record everything the arm holds. That set must be exactly the titanium bones item. The patient must get surgery_handed_back naming the bones. The test should also check that nugget counts survive: 9 gold and 4 iron.